The receiver-side unshare routine for notes, note groups, notebooks and whiteboards hands its results to a long set of numbered lambda properties kept on the sharing broker. Those properties are a confusing indirection. As the broker's callback surface is reworked, they probably no longer match what the broker offers. I want this routine to reach its success, error and failure handling directly, without those stored lambdas. Every branch must keep reporting the same outcome on the main thread. That covers a missing token, a missing remote id, an unknown model type and a thrown exception, so callers see no change in behaviour.

Right now `unshareOnRecieverSide` branches on `modelType`. The comment lists the types as 1 for a note, 2 for a note group, 3 for a notebook and 10 for a whiteboard. Every outcome is delegated to a property on `this_`. Failure paths pass `this_.unshareOnRecieverSide1`, `…3`, `…5`, `…7`, `…8_2`, `…9`, `…10` and `…11` as the `block` argument of `withContext(Dispatchers.Main, …)`. The deferred unshare calls on `zUiSyncUseCase.syncManager` receive paired properties such as `unshareOnRecieverSide2_1` and `2_2` as their response and error callbacks. The routine therefore depends on the broker exposing sixteen opaque lambda fields. Other broker code is being moved onto a smaller adapter surface, such as `onFailure` and `onShareDeleteSuccess`, and those fields probably don't survive that move.

My plan is to call the handlers directly rather than keep the stored lambdas alive. Each main-thread failure becomes a trailing lambda that calls a named notifier on the broker: `UnshareReceiverSideNotify1`, `…3`, `…5`, `…10` and `…11`. The note, note group and notebook unshares get inline lambdas that forward `it` to matching response and error functions, numbered 2, 4 and 6. I also considered defining the old properties again so the call sites could stay as they are. That would keep exactly the indirection that makes this file hard to follow, and the numbers would stay meaningless at the call site.

The notebook-missing case 7, the whiteboard cases 8 and 9, and the whiteboard success and error are handled through small callable types built with `this_`. These are `UnshareOnRecieverSideFailure7/8/9`, `UnshareOnRecieverSideSuccess` and `UnshareOnRecieverSideError`. The whiteboard callbacks are passed as `::invoke` references, probably because the callback type `unShareWhiteBoardSharedToMeDeferred` expects is easiest to satisfy that way. I still need to check that those types exist, take the broker, and have `invoke` signatures the deferred calls accept, suspend or not. The same check applies to the new member notifiers and the response and error functions.

The edge cases have to map onto the same outcomes as before. A null or empty token still reports failure 1 and returns before any remote call. A note, note group or notebook without a remote id still gets its own failure: 3, 5 or 7. The whiteboard has two ways to fail, and they must not merge. If the remote id lookup finds a board without a remote id, that reports failure 8. If the lookup returns nothing, or the outer whiteboard condition fails, that reports failure 9. An unrecognised model type reports 10. Any exception is logged with `Log.logException` and reports 11. All of these stay wrapped in `Dispatchers.Main`. The remote success and error callbacks are not wrapped here, as before, so the handlers probably do their own thread switch and I should confirm that.

Other things still need a look. The broker's stored lambda properties are probably deleted and should lose their definitions. Any other call sites that referenced them need moving to the same notifiers. The comments that name the exception and missing-id outcomes should use the new names so they stay accurate.

A test should check three things. Each model type with a remote id calls the matching `syncManager` unshare exactly once with that id and routes its response and error to the right handler. Each failure path fires exactly one notifier, with no remote call for a missing token or missing remote id. For whiteboards, the test should cover both the missing-lookup case and the missing-remote-id case. It should also make a lookup throw and check that failure 11 is reported on the main thread.